The info icon's vector path is assembled from project-local node classes, CurveNode and SmoothCurveNode, instead of the standard Compose vector path nodes. Other icons in the codebase are moving to the same node vocabulary. The icon should keep the same shape: an outer circle of radius 10 centred at (12,12). Its path data should be expressed with the node types that the Compose vector pipeline itself understands.

Today the outer circle of the info icon starts with moveTo(12,2). Two of its segments are pushed straight into pathBuilder.nodes. One is a CurveNode with control points (6.48,2) and (2,6.48) ending at (2,12). The other is a SmoothCurveNode through (17.52,2) ending at (12,2). Between them sit two reflectiveCurveToRelative calls made through the builder. Both node classes come from the local vector package. That means this icon relies on a private set of path-node types next to ImageVector, and sibling icons like InfoButtonContent and DoneIconContent are being switched over at the same time. I'll replace them one for one. CurveNode maps to PathNode.CurveTo, which is absolute with six floats. SmoothCurveNode maps to PathNode.ReflectiveCurveTo, which is absolute with four floats. Argument order and values stay exactly the same.

I'm keeping the direct add to the nodes list rather than switching to builder methods like curveTo. That keeps the change mechanical, and the node sequence probably comes out identical either way. I still need to check that pathBuilder.nodes accepts PathNode instances. I also need to check whether CurveNode and SmoothCurveNode have other users before removing them. A test should compare the icon's rendered path, or its node list, before and after, and confirm the circle still closes at (12,2).